The three-hour delivery lock window is hard-coded as a local millisecond calculation inside the route timer setup of the delivery screen. I'd like that limit defined once, in one shared place, so every part of the app agrees on how long couriers have after the pick-up deadline.

Right now, when the roadmap has a dateEndTimerPickedUpOrder, the delivery fragment shows routeTimer and starts it from that deadline. It then runs to a finish time computed by adding a local hoursLockInMillis, 60 * 60 * 3 * 1000, with a "3 hours" comment beside it. The value is correct, but it is a magic number buried in one method. Any other place that reasons about the same window would have to copy it and could drift.

I'll replace the local with a shared Constants.DELIVERY_TIME_LIMIT, which has to be added to the Constants object, probably typed as Long so the sum with estimateLockTime stays a Long. It keeps the same three-hour value, so the timer's start and end do not change. Other places that hard-code the same duration still need a look so they can use the constant too. A test should check that the finish time passed to the timer is exactly the deadline plus three hours.